The parser example program only exercises the classpath path today. It parses a document with the schema shipped for the named language, then prints the tree and the element types a visitor visits. The library also has to work inside an OSGi container, where the schema comes from a bundle, and the example gives no way to try that. I want to pass the library's bundle jar as an optional third argument. With it, the example parses the same file again against the schema found in that bundle, through the file, byte and string entry points, and reports whether every result matches the classpath parse.

Today `main` takes a language and a file and parses the file with the classpath schema. It switches on the language, prints the tree and the visit order, and throws `IllegalArgumentException` for an unknown language. `McParseUtil` already has overloads that take a `Bundle` and a schema `Path`, and `parseFile` routes through `parseStream` with the bundle, path and file name. Nothing in the example calls these overloads, so the bundle-based lookup can only be checked inside a real container.

I will make the third argument optional and run the bundle parse only when `args.length > 2`. The existing two-argument use stays unchanged. The check goes after the switch, so an unknown language still fails before any framework starts. The new method gets its framework from `ServiceLoader` over `FrameworkFactory`, so no particular implementation is hard-coded. That only works if some framework implementation is on the runtime classpath, which I need to confirm for how the example is run. Framework storage goes in a fresh temporary directory so runs don't share state. I start the framework, install the jar from its file URI, and in a `finally` stop it and wait up to 10000 ms so the JVM can exit cleanly.

The package name follows the existing convention, "jaxb." + language + ".structure". The schema path inside the bundle is "schemas/" + language + ".xsd". I should check that the jar really places schemas there. The tests in other files pass bare names like "mcpl.xsd" to the classpath overload, which is a different lookup.

For output, I parse through `parseFile`, `parseBytes` (from the bytes read from the file) and `parseString`, so all three bundle entry points run. I then print whether the three trees are equal to each other and to the classpath `root`. This relies on the generated classes having value `equals`, which the new `McplParseTest` and `SysmsgParseTest` already rely on when comparing a tree with its copy. A manual run should show true for both comparisons with the mcpl and sysmsg samples. While in this area, I am also fixing the missing space in the "not found" message of `McParseUtil`.